The IGreen colour scheme does not pick up its static background and foreground colours. Its eight STATIC entries are stored under keys that start with "IGreene" where they should start with "IGreen". Lookups that build the key from the scheme name plus an element name therefore miss those entries. Static elements drawn with IGreen may fall back to some default or show nothing. Those keys should follow the same naming as every other IGreen entry, so the scheme's blue/red/green/yellow backgrounds and white/black foregrounds actually apply.

In this bundle, every other IGreen entry is loaded under the scheme name followed by the element name, as in IGreenSB1SD1 through IGreenSB1SD3. The Burgundy scheme's element list names STATICB1 through STATICB4 and STATICF1 through STATICF4. Those are probably the same element names a consumer appends to "IGreen" to find each colour. The STATIC entries for IGreen, though, are loaded as IGreeneSTATICB1 and so on, with a stray "e". So a lookup for IGreenSTATICB1 probably fails and those eight colours are never found. The cause is only the misspelt key prefix. The getColor values themselves look deliberate: backgrounds of blue, red, green and yellow, and foregrounds of white, white, black and black.

The fix is to rename the eight keys to the "IGreen" prefix and leave the colour values unchanged. I could instead make the lookup code tolerate the "IGreene" spelling, but that would embed a typo in the consumer. It would also break the uniform scheme-plus-element pattern the rest of the bundle follows. Before changing anything, I still need to search the project for any other reference to the "IGreene" strings. If some code or saved setting depends on the old spelling, it would need updating too. I expect there is none, since nothing else in these entries uses that form.

A useful test loads the bundle and iterates over the IGreen scheme's element list, if it declares one the way Burgundy does. It should assert that a value exists for every IGreen-prefixed key, including all eight STATIC keys, and that the fetched colours match the expected RGB values. That check, repeated across schemes, would also catch similar prefix typos elsewhere.